Several live-room tests close the recommended-anchors drawer by hand right after joining, because it used to cover the chat. Once the room no longer opens that drawer over the content on entry, this workaround is stale. The tests should check badges, guardians and red packets without it.

Right now LiveRoomBadgeTest clicks rec_anchors_upclose_iv right after LiveRoomTest.joined. The comment on that click says the recommended anchors' drawer covers the chat. LiveRoomGuardianTest and HongbaoComeBackTest make the same click before they touch the guardianship tab or the hongbao tab. The clicks are there only because of how the room used to start. With the drawer no longer covering the room on entry, they are probably a no-op at best. They could also fail or toggle the drawer open if the view or its behaviour has changed. I still need to check which of these it is.

The cleanest fix is to remove the click in all three tests rather than guard it. A guard would keep the old assumption alive. The badge assertion should still wait for the "晚上好" line to contain "[勋章]" straight after joining. That shows the chat is reachable with nothing dismissed first. The guardian and hongbao flows should likewise reach their lists and containers without the extra step.